Separate creative inventories break when spectator mode is involved: going from spectator straight into creative does not bring back the saved creative inventory, so items are lost or mixed. Also, in the Change Creative Armor menu, clicking an empty armor slot errors out, and the red close pane can be taken out instead of only closing the menu.

The game mode listener currently does nothing whenever the old or new mode is SPECTATOR, so a spectator-to-creative switch skips the save/restore logic entirely. I'm changing the guard to "mode actually changes" and letting SPECTATOR count as a source mode for entering CREATIVE, alongside SURVIVAL and ADVENTURE. The other branches of that handler probably need a look too, so spectator is handled the same way when leaving creative. The test should pin down the round trip. Cycle CREATIVE, SPECTATOR, ADVENTURE and assert that the creative-only STONE in slot 5 is gone. Then go SPECTATOR followed by CREATIVE and assert that STONE is back.

In the armor GUI click handler, the code calls isSimilar on e.getCurrentItem(), which can be null when the clicked slot is empty. I'll flip the calls so the pane constants are the receivers. The RedPane click also needs to cancel the event before closing. The test should check that clicking slot 10 is not cancelled, that clicking the red pane at 32 is cancelled, and that the view is closed afterwards.